Replying from the all-comments screen is tangled. The reply listeners keep the target comment id in a field named `tempComment` and the recipient's uid in `reviewId`, which contradicts the activity's own `reviewId` and `toUid` fields. The login redirect is called under several different names across the comment and like listeners. I want one consistent set of names, so that a reply clearly carries the comment id and the recipient uid.

When someone taps a comment or a reply, `AllCommentReplyClickListener` and `AllCommentReplyItemListener` set `type = 2`. They store the comment id in `activity.tempComment` and the sender's `from_uid` in `activity.reviewId`, then open the dialog through `invokeShowCommentDialog`. `CommentSendClickListener2` then calls `sendReview(content, tempComment, reviewId)`. So `reviewId` holds a uid, while the activity already has a private `toUid` that means exactly that. The activity's `showCommentDialog` is private, which is probably why a separate entry point exists. I'll make `toUid` and `showCommentDialog` public. Both listeners will then put the comment id in `reviewId` and the uid in `toUid`, and the send listener will pass `reviewId, toUid`. The argument order of `sendReview` stays the same: id first, then uid. The item listener has to keep its mix, taking the parent comment's id and the reply sender's uid. I'll also move every login redirect (`navigateToLogin`, `startLogin`, `navigate`) onto one `LoginNavigator` name and keep the "comment" and "like" tags as they are. Whether `tempComment` has any other users still needs a look.

`ReleaseLikeClickListener` gets tidied at the same time. It will take an `ArticleBean` directly instead of a `Ref.ObjectRef`, and it will check `adapter.isLikeUI` in place of `flag`, so its callers need updating. A test should tap a comment and a nested reply, then check that the submitted review carries the parent comment id and the correct sender uid. It should also check that a logged-out tap redirects to login with the right tag.